The home screen's Recordings tab has no way to build its list presenter. Nothing assembles one for a chosen page of rows and a request type against the user's meeting service. Users need the tab to list their organisation's recordings so they can play, delete and share them.

PresenterFactory already builds the other presenters this area needs, such as the file presenter and the voice message presenter from a VoiceMsgConfig. It has nothing for the recordings list. A RecordingsPresenter needs a RecordingsViewModel, a use-case handler, a data manager bound to the user's meeting service, the page range, a RequestType and a coroutine scope. I would rather not have the recordings fragment wire those collaborators itself. So I am adding a factory method, create, that takes the view model, a context, the range, the request type and the scope. It uses the shared UseCaseHandler instance and BottomViewHandler.createDataManager with an SdkHostProvider built from the context.

The range is a pair of first row and count, with the first row starting at 1. That needs to go in the doc comment, because an off-by-one would drop or repeat a row. RecordingsPresenter's constructor order has to match the call. The helpers the tab probably needs, such as the plan lookup and share and copy actions, live in AppUtils. A test should go from the splash screen to the home's Recordings tab. It should check that the organisation's recordings appear in the list and can be played, deleted and shared.